Every `getSharedPreferences` call across the login flow and prefs store passes a bare `0` as the mode. A reader can't tell what that means without looking it up. The calls should state their private, app-only intent by name so the code reads plainly and stays consistent everywhere.

In LoginActivity, `getSharedPreferences("user", 0)` appears twice. One call is in the setup that reads the "rember" flag into the remember checkbox. The other is in `onActivityResult`, which restores "usename" into the user-name field when `resultCode == 1`. The same literal `0` is used in FirstActivity, in LoginHandler's two write paths, and in PrefsStore. Its value equals the platform's private mode, so behaviour does not change. The problem is only readability. I will use the named mode constant and not add a project-level wrapper, because the platform already provides the name.

Inside the activity subclasses the inherited `MODE_PRIVATE` resolves directly. LoginHandler is a Handler, not a Context, so it needs `Context.MODE_PRIVATE` and a new import of Context. PrefsStore already receives a Context, so `Context.MODE_PRIVATE` works there too. The misspelled keys "usename" and "rember" must stay as they are, because stored data depends on them. No test can observe a difference. At most, a check could confirm that the saved username and remember flag still round-trip through the "user" preferences.